ErrorActivity keeps a local variable for the launching Intent that it reads only once. It also imports android.content.Intent only for that local. This is a small piece of cleanup noise. Since this is a tidy-up pass, it should go, leaving the Play Services error screen behaving exactly as it does now.

In onCreate, ErrorActivity sets the splash layout and sets the message to "Error :(". It then stores getIntent() in thisIntent, only to call getIntExtra("PlayServicesStatus", -1) on it a single time. Nothing else touches that local, and the Intent import exists only to give it a type. The other files in this cleanup do the same kind of thing: they inline single-use locals and replace magic numbers with named constants. So I will read the extra directly from getIntent() and drop the import.

The behaviour has to stay identical. The default remains -1. A missing extra still fails the statusCode >= 0 check, which skips the dialog and finishes at once, and the existing comment still describes this correctly. Before I remove the import, I still need to check that nothing else in the file names Intent. No test should change. At most, I would confirm that a missing extra still finishes the activity and that a recoverable code still reaches the dialog branch.